The presenters compare server response codes against a hard-coded literal 2000 to decide success, and this literal is repeated across many files. In SmscodePresenter, both the SMS code request and the registration flow do this. We want every presenter to judge success against one shared definition. Then the success code has a single meaning, and changing it later means touching one place, not hunting down scattered literals.

In SmscodePresenter there are two response handlers. The SMS-code callback checks smsCodeBean.getCode() == 2000 and then calls mView.SmscodeSuccess with the returned code. The registration callback makes the same check, saves the login data under the "user_info" key through SharedPrefsUtil, and then calls mView.RegistSuccess. Each copies the magic number. The same pattern appears in LoginPresenter, ScholarshipPresent, UpdateNicknamePresenter, UserInfoPresenter and others. So the fix belongs in one shared constant, AppConfig.HTTP_OK in the appconfig package, and not in a per-presenter field or a helper on a base presenter. Every presenter can read a static constant without changing its class hierarchy.

The behaviour has to stay exactly the same, so HTTP_OK must equal 2000. The null checks and the else branches that show the server msg stay as they are. This file only needs the import and the two comparisons changed. A test should feed a bean with code 2000 and check that the success path runs, including the prefs write for registration. It should also feed a different code and check that showHttpMsg or showDialogMsg gets the message.